The serializer for UploadInitResponseDto is written against in-project types with unclear names, such as ButtonRow and SerializerMarker, rather than the kotlinx.serialization API. Its serialize method casts the encoder to ButtonRow, so with an ordinary format encoder it throws ClassCastException. It also passes encodeIntElement arguments in an order that differs from the standard signature. As a result, the upload-init response cannot be encoded by a real serialization format. It should compile against kotlinx.serialization, and encoding it should produce uploadId, chunkSize and totalChunks as elements 0, 1 and 2.

Right now serialize calls encoder.beginStructure, then casts the result to ButtonRow. It writes uploadId with encodeStringElement(descriptor, 0, value). It writes chunkSize and totalChunks with an encodeIntElement that takes index, value and then descriptor. The imports name CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from a local package. The cast is the real failure. Any CompositeEncoder that is not a ButtonRow, which includes every standard format encoder, throws ClassCastException before the first field is written. The unusual argument order only exists because of that type.

I could keep the cast and make ButtonRow implement CompositeEncoder, but that preserves a private type the class has no need for. Instead I point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal and drop the cast, keeping the result of beginStructure as a plain CompositeEncoder. That moves both int writes to the standard encodeIntElement(descriptor, index, value) form. The marker annotation on $serializer goes away too. I use @Deprecated in its place, probably to match how the serialization plugin flags its own $serializer classes. The sibling DTOs get the same treatment. UploadInitRequestDto and UploadCompleteResponseDto also switch their lazy child serializers to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION and their empty metadata default to MapsKt.emptyMap(). BaseResponse switches to the real IntSerializer and StringSerializer. The deserialize path in this class still needs a look for similar casts.

The thing to get right is the element indexes. They must stay 0, 1 and 2, in the order the descriptor declares. A test should round-trip an UploadInitResponseDto through a real format such as JSON. It should check that uploadId, chunkSize and totalChunks come back unchanged, that no ClassCastException occurs, and that the two int fields are not swapped.